The camera "other actions" manager is out of step with the shared Tuya device helpers it relies on, and the module should build cleanly against them again. The timed data-point reads for MAC address, lullaby/blind value, doorbell chime pairing, siren and advanced night mode still pass the device id under the old argument name. The function-support check still uses the old free-function form of the data-point lookup. An unused temperature-switch state also sits in the class. Bring this manager in line so these reads and support checks keep behaving as before.

Right now `isFunctionSupported` calls `hasDpCode(mDeviceBean, funcCode)`, passing the cached bean as an argument. The comment says it answers from the cached bean without a device request, and that the bean may be null. Five suspend readers call `TuyaDeviceUtils.getDpCodeAsyncWithTimeout` with a named `cameraId = deviceId` argument: the MAC read, the lullaby/blind read, `getStateBellPairing`, the siren read and the advanced night mode read. They then cast the result to `String?` or `Boolean?`. The helpers are shared, and the device-id parameter is probably now `devId` in the utility. The lookup is probably now exposed as an extension on the device bean. Named arguments fail as soon as the name changes, so every call site has to follow.

I'll rename the named argument at each of the five sites instead of switching to positional arguments. Named arguments keep `dpCode` and the id clearly apart, and they match the surrounding style. For the support check I'll call `mDeviceBean.hasDpCode(funcCode)`. The bean may be null, and with a plain `.` call the extension must accept a nullable receiver. I still need to confirm that it does. If it doesn't, I'd have to use `?.` plus a false default so that a missing bean keeps answering false and doesn't crash.

`featureTemperatureSwitchFlow` is a private `MutableStateFlow` that I believe nothing in this class reads or writes. I'll delete it rather than keep dead state. I should search the class once more before removing it. Alongside this, the base manager gains `featureOnvifChangePwdFlow`, and the Tuya manager now writes the formatted-state progress into `sdCardInformation`. Anything here that used the old ONVIF password flow or the formatted-state flow would need the same move. I should check for that, though I don't expect any.

Behaviour should not change. A test should pin down a few things. First, `isFunctionSupported` returns false when `mDeviceBean` is null and reflects the bean's data points otherwise. Second, each reader still handles a null or timed-out read the way its comments describe: the siren read returns false, and the MAC read does not simply return false. Third, the casts still match the expected types.